On the SVIP version 2.0 purchase screen, a user who has already signed up for SVIP auto-renewal sees nothing that tells them so. The screen only lists the offers. The screen should check whether the user has a signed renewal and, if so, show "已开通自动续费" at the top. That way the user is less likely to buy again by mistake. Picking an offer must keep working as before.

Right now BuySVIPV2Activity only runs SVipPresenter.loadSVipInfo, and a pick opens the pay dialog. It never calls sVip/v1/querySign. SVipQuerySignResponse has no fields, so even a query would tell it nothing. My plan is to give the response a signed flag and have the activity also implement SVipSignContract.View2 with its own SVipSignPresenter. That is better than widening SVipPresenter, because the sign presenter already exists and BaseActivity is generic over one presenter only. In initData I attach the presenter and call loadSVipSign. In showSignInfo I set the right button to the svip_signed string when the user is signed and to null otherwise, so no label shows for unsigned users. The query is async, so the offers list must not wait on it.

In the wallet screens test, the V2 case stubs querySign with signed true. It then waits until "已开通自动续费" appears in the decor view, and only after that picks offer 0 and checks that pid is "v1". So the test pins down two things: the label appears, and picking still works. I'm renaming the test to match. The unsigned path isn't covered here, and it probably deserves its own case later.